Several test classes each spell out the same two scenarios by hand. One is the failed pull-to-refresh check: swap in an expired token, pull the list down, dismiss the tips dialog, check that the header is back to "下拉刷新", then restore the token. The other is leaving a screen while its requests are held back and then coming back to it. The copies have drifted. Some assert the "正在刷新…" state and some don't, and one forgets to hold the queue. Each scenario should live in one shared place so every test checks it the same way.

In HudongTest, the 学生评估 check stops the request queue through BaseApplication.getRequestQueue(). It then builds XspgActivity with Robolectric, pauses and stops it, restarts the queue, and brings the activity back with restart/start/resume. YgxtdBindTest does nearly the same with YgxtdFbActivity but skips restart(). EPjTest does the round trip without holding the queue at all. HudongTest also hosts a static failedRefreshEnds that other tests import. It is built on pullDown and header helpers in AppTestBase. ClassEventTest, MyhksTest and ClassNoticeTest each repeat the same sequence inline and call tipsDialog(null) rather than the latest alert dialog.

I'm moving failedRefreshEnds into AppTestBase, since every test already extends it. That makes pullDown and header unnecessary. The helper fetches the header TextView once, before the touch events, and asserts both texts on that same view: "正在刷新…" right after the pull, and "下拉刷新" after tipsDialog has handled ShadowAlertDialog.getLatestAlertDialog(). AppTestBase needs assertEquals for this. HudongTest loses its copy along with the ShadowAlertDialog import, and YgxtdBindTest drops its static import of HudongTest.failedRefreshEnds.

For the lifecycle part, I'm putting the "open with the queue held" step and the "leave and return" step in two helpers, openHeld and leaveAndReturn, which presumably also belong in AppTestBase. They stay separate because YgxtdBindTest has to grab the progress dialog in between. That dialog must be the one opened while requests are held, so openHeld has to stop the queue before setup. leaveAndReturn then has to restart the queue while the activity is stopped. I still need to check that EPjTest behaves correctly once its requests are actually held, and that unifying on restart() is fine for YgxtdFbActivity. After this, HudongTest no longer uses BaseApplication, and neither test keeps its Robolectric import where it's unused. The tests themselves should still verify that the list or form fills in after the return.